The per-stage table in GameMode2 that the career briefing screen uses is named carPaletteIds. It has nothing to do with car palettes. Each entry holds a sprite group that is loaded for the briefing and the map sprite drawn there, and the doc comment already says so. Anyone reading the briefing code is misled into thinking the screen fetches palette data. Please give the table a name that says what it holds and update every use of it. Behaviour must stay exactly the same: the same values, indexing and drawing.

Today GameMode2 declares a public static short[][] that is filled in the static initializer with thirteen pairs, one per career stage, such as { 58, 180 } and { 57, 179 }. Its doc comment says element [0] is a group loaded for the briefing and element [1] is the map sprite drawn there. The code matches that comment. When the briefing screen is set up, element [0] for the current stageIndex goes into the list passed to Overlay.markUsed, next to the fixed groups 62, 3, 5, 23, 35, 60, 61. Overlay.releaseUnused then drops the other groups. While drawing, element [1] goes to Overlay.drawSprite at x 0, y 8, which matches the trackPath comment that the map is drawn 8 px down. Later, element [1] also indexes Overlay.spriteDefs, and its [4] field gives the map's height, which places the scrolling text below it.

The only problem is the name, carPaletteIds. Nothing about it relates to car palettes. A reader who sees it next to the Bresenham route drawing or the textTop calculation has to jump back to the comment to learn it is the briefing map. That makes the briefing code harder to follow and invites mistakes when someone edits stage data.

I'll rename the field to briefingMapIds. That matches both the comment and the way the map sprite is drawn at y 8 and then measured for text placement. I considered splitting it into two one-dimensional arrays, one for groups and one for sprites, so the [0] and [1] roles would be obvious. That would touch the data layout and more call sites for little gain. The pairs stay together per stage, the existing doc comment already explains both indices, and trackPath uses the same per-stage row style. A plain rename keeps the change purely cosmetic.

The field is public static, so other code could in principle reference GameMode2.carPaletteIds. I'm told no other code file changes alongside this one. Still, I'll search the project for the old name before finishing, so nothing is left pointing at a missing field. Inside this file there are five places to change: the declaration, the initializer, the markUsed call in the briefing setup case, and the two reads in the briefing draw path (drawSprite and the spriteDefs lookup). The odd leftover statement that creates a one-element byte array just before the initializer is not part of this and stays as it is.

There are no edge cases in behaviour. The values, the row count and the stageIndex indexing all stay the same, so any stage index that worked before works identically after. The only risk is a missed reference, and the compiler catches that for a static field.

A test, or a manual check, should confirm that the briefing screen for several stages still shows the same map sprite at the same position, keeps the right sprite group loaded after releaseUnused, and places the scrolling text at the same top offset. A simple unit check could assert that briefingMapIds still has thirteen rows and that each row keeps its original pair.